The PDF export progress screen still depends on the project's own wrapper layer: a custom base activity, a custom service client, a home-grown dialog builder that takes trailing numeric masks, a colour helper, and a separate callbacks interface. Other dialogs and screens now talk to the material-dialogs library and standard AndroidX classes directly. This screen is the odd one out, which makes it hard to read and keeps the wrapper layer alive. It should use the same library and AndroidX types as the rest of the app. Its behaviour must not change: the service progress and results, and the password prompt when a protected chart is exported.

Today `ExportToPdfActivity` extends `BaseActivity` and implements `ExportCallbacks`. It holds a `ServiceClient` whose listener reacts to connection, and its replies go to a `ProgressMessageHandler`. When the service reports an error whose `debugMessage` contains "InvalidPasswordException", the activity builds a password dialog with `DialogBuilder`. Several calls there go through a static helper that takes the dialog plus trailing integers such as 6 and 3. These look like masks for which arguments take default values. The code also reads raw fields such as `showListeners`, `windowContext` and `bodyFont`, and uses `ColorFactory.applyTextColors` to style the input field.

The trouble is that these wrappers hide what each call does. Nobody can tell from `positiveButton(dialog, null, null, listener, 3)` which arguments matter. The rest of the app is moving to `MaterialDialog`, `MDUtil`, `AppCompatActivity` and `ContextCompat` directly, so this screen stands out. I want the password dialog built with `new MaterialDialog(this, MaterialDialog.getDEFAULT_BEHAVIOR())` and instance calls like `message`, `positiveButton`, `getWindowContext()` and `getBodyFont()`. The input colours should come from `MDUtil.INSTANCE.maybeSetTextColor`. The activity should extend `AppCompatActivity`. I could keep the wrappers and just rename them, but that leaves the masks in place, and the goal is to remove that layer.

The listener contract and the connection type move together. The activity will implement the service's own nested listener interface rather than the separate `ExportCallbacks`. The connection field will use a connection class in `app.util` with a matching nested `ConnectionListener`. I still need to check that the nested interface declares exactly the methods this activity overrides, such as the error callback that receives `debugMessage`. I also need to check that `ProgressMessageHandler` and the other `export` helpers accept this activity under its new type. The class comment still mentions ExportCallbacks, so I should reword it to match. Whatever `BaseActivity` supplied also needs a look, because switching to `AppCompatActivity` drops it. A flags constant may be needed where the old code relied on a base-class default.

The dialog has some edge cases. The positive button is set twice. First it gets `android.R.string.ok` only if `ArgumentChecks.hasActionButton` says no action button exists yet. Then it is called again with null text and a `PasswordSubmitListener`. I am relying on the library leaving the existing label alone when both text arguments are null, and I should confirm that. The show listener is now added through `getShowListeners$core()`, a Kotlin-internal accessor. It is awkward, but it adds a show listener from Java without rewriting `DialogShowListener`. The body font can still be null, and the null check before `setTypeface` stays. The hint is cleared, the input type stays 1, and `setActionButtonEnabled` is still called with `1, false`, so the submit button starts disabled.

Other pieces need to follow. `DialogViewUtils`, `ArgumentChecks`, `DialogShowListener` and `PasswordSubmitListener` all receive the dialog object. Their parameter types must accept `MaterialDialog`, or this will not compile. The same goes for any other callers of the old builder and the old service client. Once nothing references them, the old wrapper classes can probably be deleted.

A test should fake a service error whose message contains "InvalidPasswordException". It should assert that the dialog appears with the password info text and an OK button, that the button is disabled while the field is empty, that the field has no hint, and that submitting triggers a new export request. A second test should bind the activity and confirm that `onConnected` still fires and that progress messages still reach the progress bar and text.